Three failure paths in the app leave the user stuck. When joining or leaving a circle fails on the server, from the recommended list or a circle's page, the error toast appears but the loading dialog stays up, and the join/leave state must not change. When loading the next page of a list fails (recommended feed, topic-tag posts, notices), swiping to the end again should fetch the page that was missed, not skip it or stop. And on a screen whose title-strip pager is replaced and then restored with back, the pager comes back empty. Each case needs fixing and tests that pin it.

The join/leave flow probably shows a loading dialog before the request and only dismisses it in the success path. If so, a server error shows the toast and leaves the dialog covering the screen. The load-more flows probably advance their page number or offset before the response arrives, or set a "loading" flag that a failure never resets. Either way, the next swipe asks for the wrong page or asks for nothing. I still need to check each adapter and fragment for where the dialog is closed and where the cursor moves. The fix is to close the dialog, and leave the page state untouched, on every completion, error included.

For the pager, FragmentTitleStrip builds its adapter with getFragmentManager(), so the page fragments live in the activity's manager beside their parent. When the parent is replaced and popped back, the new view's pager gets an adapter on that same activity manager. That manager still holds the old page fragments, which are tied to the old, gone view, so nothing shows. Switching to getChildFragmentManager() ties the pages to the fragment that owns the pager. This is the standard arrangement for nested fragments and avoids bookkeeping to remove stale fragments by hand. OtherVersionsTest pins it: it replaces the container with a plain Fragment, pops back, and expects the pager to have children.

For the tests I rely on the backend's failing set of routes. In ForumTest, a small tapFailing helper records the toast count, clicks, and waits until a new toast appears. The toast is the sign that the error path ran. It then asserts the latest dialog is not showing. On the recommended circles list, the count must stay 1 after a failed POST /user/follow/circle. On circle pages, user 10000 is in circle 1 and not in circle 3. So after a failed DELETE the button must still read "退出", and after the failing join it must still read "加入". The route strings in failing decide which call fails. The failing POST I added earlier stays in the set, which is why the circle-3 join also fails.

Load-more is the same shape on several screens, so I write loadMoreFailsThenLoads once as a static helper taking the BaseTest, route, RecyclerView, and a completion condition. MessagesTest can then reuse it for GET /notification. The helper marks the route as failing, swipes to the end, waits for the toast, clears the failures, swipes again, and waits for the loaded condition. Clearing the whole set is fine here, since nothing else in these tests depends on a failure staying set.

The counts come from the fixture data: the recommended feed goes from 5 to 8, topic-tag posts from 5 to 6, and notices from 10 to 12. Reaching exactly those counts shows the missed page arrived after the retry, and that no page was skipped or appended twice.

One edge case is a swipe while a request is still in flight. Waiting on the toast before the second swipe keeps the test ordered. In the app code, the flag that blocks a second request must be reset on failure too, or the retry is silently ignored. I'll check that when I make the fixes.